The chat sidebar screen repeats several layout numbers as bare literals that already exist as named values elsewhere. The top bar's right inset, its tool-button position and the emoji picker's available width all assume a 4px margin rather than the panel's shared padding. The initial panel width assumes 0.28 rather than the configured default. The message row's minimum height assumes 14px rather than the avatar size. If any of those shared values changes, the sidebar drifts out of alignment. I want these spots to follow the shared values so the layout stays consistent from one source.

In SidebarChatScreen, drawTopBar starts its background at PAD + SESSION_W + 4 on the left but ends it at pw - 4 on the right. The divider line and the tools anchor (pw - 4 - 32) use the same hard-coded 4. pickerColumns subtracts the same literal 4 from pw when it computes the available width. The left side already uses PAD, so the right side only matches by coincidence while PAD happens to equal 4. If it doesn't, the top bar and picker are probably already misaligned with the rest of the panel. Separately, widthFraction starts at 0.28 even though SidebarConfig.DEFAULT_FRACTION exists for that purpose. The row-height floor of 14 is justified in its own comment as "at least as tall as the avatar", which is exactly what MSG_AVATAR names.

The fix is to swap each literal for the constant it stands for. For the right inset that constant is PAD, not a new right-margin constant. The panel is meant to be symmetric, and one padding value for both edges matches how the left side is already built. For the tools row, I keep the 32 offset and the 14/18 button geometry. Those are button-local sizes, not panel margins. The same goes for the 12px slack in pickerColumns and in the row-height formula.

Edge cases: if PAD is not 4, the top bar background, divider and "+"/"⚙" buttons all shift together. The buttons therefore stay inside the bar, and the hit rectangles move with the drawn buttons because both come from tools. In pickerColumns, the Math.max(PICKER_CELL, …) guard and the three-column floor still hold for narrow panels. The column count may change by one at boundary widths. For the row floor, I need to confirm MSG_AVATAR is the avatar's drawn height, so the comment stays truthful. Setting widthFraction from SidebarConfig.DEFAULT_FRACTION also means a later change to the default reaches the screen. Whatever loads a saved fraction still needs a look, to be sure it overrides the initial value as before.

A test should check three things. First, the top bar's right edge and the tools x both derive from pw - PAD. Second, pickerColumns gives the same result as before when PAD is 4, and never drops below 3. Third, a freshly constructed screen's fraction equals SidebarConfig.DEFAULT_FRACTION, and a one-line message row is never shorter than MSG_AVATAR.